The ad helper's native-ad refresh method and the language manager's selected-language getter have misspelled or oddly suffixed names. These make call sites in every activity harder to read and search. The names should be cleaned up consistently wherever they are used.

In LanguageSelection, onCreate calls manager.getSelectedLanguage1() on the LangManager, and the native-ad setup calls adUtil.refreshNaiveAd(...). The same misspelled "Naive" name shows up in Slider, Agrement, DigitalCallSchedule and DigitalCallTypes. The "1" suffix on the language getter is unclear and suggests a second variant that probably should not exist. I am renaming the helpers themselves, to refreshNativeAd and getSelectedLanguage. I am not adding aliases that keep the old names alive, because the names are only used inside the app and a partial rename would just spread the confusion.

Since the methods are renamed, every caller has to be updated in the same change, in both the Kotlin and the Java activities. Otherwise the build breaks. I still need to check that AdUtil and LangManager carry the new names. I also need to look for any other callers that use getSelectedLanguage1, and for any existing getSelectedLanguage overload that could clash with the new name. The arguments stay the same, and in LanguageSelection the return value stays unused, so behaviour should not change. A compile across all modules is the main check. A quick run confirming that the native ad still loads into the container and the selected language is still read is enough.